Mail search in the mail list no longer matches the data-access layer. The tag-folder search (folderType -5) and the time-based Inbox search (folderType 6) still call DAO search methods by their old names, so these searches break. They should call the renamed methods and return the same results as before.

In the mail list's search pipeline, the mapping function picks a DAO query from folderType. For -5 it calls DaoManager.searchTagMails with the category, keyword, current user id and source folder name. For 6 it calls searchMailsWithTime with "Inbox", the category, keyword, user id and DateFormatter.currentTime(). Every other folder uses searchMails. The DaoManager methods have been renamed to searchMailsWithTag and searchMailsAtTime, so these two call sites need to follow. The same cleanup also brings other screens onto getCurrentUser and getPushDeviceId.

I keep the argument lists and branch order exactly as they are and only switch to the new method names. That way behaviour depends only on the DAO bodies, which should be unchanged, though that is worth confirming. The plain searchMails branch stays as it is. A test should check that each folderType still reaches the right query with the same arguments. In particular, folderType 6 should still search "Inbox" up to the current time, and tag search should still be limited to fromFolderName.